The view binding classes find their child views through a project-local ViewFinder helper. Some import it from util and some from Z4. Child lookup in the bindings, starting with ActivityDetailTutorialBinding, should use the standard AndroidX view binding lookup so the generated-style code is consistent and relies on a maintained library.

ActivityDetailTutorialBinding.bind casts the root view to ConstraintLayout. It then looks up R.id.youTubePlayerView through ViewFinder.findView, and it builds the binding only when that lookup returns non-null. Across the binding package the helper is imported from two places, util.ViewFinder and Z4.ViewFinder. The Z4 name is unclear, and keeping private copies of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides just adds maintenance. I am swapping the import and the call for that library method rather than merging the two local helpers into one. The null check and the cast stay as they are. The root cast still happens before the lookup.

The same swap goes into every binding class, including ItemCategoryBinding, BottomSheetParaphraseBinding and the checklist and checkout item bindings. After that the local ViewFinder classes can probably be deleted once nothing else references them. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still produces the same missing-view failure as before.